The language screen still depends on an older set of ad, remote-config, base-activity and view helpers, while the onboarding, clock-details and preview screens are moving to one shared set. Two parallel ad caches and config holders mean a native ad preloaded on one screen may never be found by the next. For example, the onboarding fullscreen ad fetched from the language screen should be the one the onboarding pager checks. The language screen should use the same shared pieces as the other screens and keep its current ad behaviour. The selected language should also be readable from outside the activity.

Today `LanguageActivity` keeps its native ads in `ads.AdManager`. It reads `loadedNativeAd` on the first tap and `nativeAd` on init, stores the listener in `adListener`, and checks `onboardingAd` before fetching the fullscreen onboarding ad. It gates that fetch on `ads.RemoteConfigManager.isEnabled`, loads through `adloader.AdLoader.loadAd`, and toggles views with `extensions.visible`/`hide`. The other screens moving over read from `config.NativeAdCache`. `OnBoardingActivity`, for instance, decides its page layout on `NativeAdCache.nativeOnBoardingFullScreen`. If this screen keeps writing into a different holder, the onboarding pager probably never sees the ad that was fetched here, and that is the real reason to move it.

So I am switching this activity to the shared set. That means `config.NativeAdCache` and `config.RemoteConfigManager`, `admanager.AdLoader`, `ui.base.BaseActivity`, the `app.ui.ViewUtils` show/hide helpers, the `isNetworkConnected` extension property, and Google's `NativeAd` type instead of the local wrapper. The field mapping is `loadedNativeAd` to `nativeLanguageClick`, `nativeAd` to `nativeLanguage`, `adListener` to `nativeAdCallback`, and `onboardingAd` to `nativeOnBoardingFullScreen`. `isEnabled` becomes `isReady` and `loadAd` becomes `loadNativeAd`. I could add type aliases in imports, as the clock and preview screens do. But this file is small enough to use the real names directly, which reads better than carrying `AdManager` as an alias for a cache.

The behaviour has to stay exactly as it is. The first tap still swaps in the preloaded click ad at most once: it resets `adShown`, clears `canShowAd`, calls `loadNativeAd`, and registers an `AdCallback`. The onboarding fetch still runs only when the screen is not opened with `SETTING_TO_LANG` and no fullscreen ad is cached. If reading remote config throws, `enabled` stays false and nothing loads. I still need to confirm that `isReady` means the same thing as the old `isEnabled`. If it only meant "fetched" rather than "initialized", the try/catch still covers the failure case, but the gate could change. The `isNetworkConnected` property on the activity should match the old helper function. `NetworkUtils.isConnected` in `loadNativeAd` stays as it is.

I also need to check some signatures. `populateNativeAd` and `loadNativeAd` on the new `AdLoader` must accept Google's `NativeAd` and the same argument order: activity, unit id, layout, listener. `AdCallback` and `OnboardingAdListener` keep their current imports, so I need to confirm they now take the Google type and write into `NativeAdCache` rather than the old holder. Otherwise the cache split just moves one level down. `hide` is still imported, so whatever uses it in the rest of the file has to resolve against `ViewUtils`.

`selectedLanguage` becomes public. It is probably read from outside, perhaps by the callback or by tests, so dropping `private` is the smallest change. I will leave `adapter` private.

A test should pin down four things. First, that the click ad from `NativeAdCache.nativeLanguageClick` replaces the first ad only on the first tap. Second, that no onboarding fetch starts when `SETTING_TO_LANG` is true, when a fullscreen ad is already cached, or when remote config is not ready. Third, that an ad loaded through this path ends up in `nativeOnBoardingFullScreen`, where the onboarding pager's page-1 and page-2 branches pick it up. Fourth, that `selectedLanguage` reflects the tapped item.